The scroll roller detector reports its on/off state through a generic continuation toggle. Other gesture features surface their hints through named toast events. Scroll roller start and stop should be reported the same way, identified as "scroll_roller", so the screen can show or hide its hint consistently.

Right now ScrollRollerDetector dispatches ToggleContinuation(true) once the movement past TouchUtils.touchSlop marks the start of scrolling. It dispatches ToggleContinuation(false) from reset(), which clears pointers and lastPoint. That event carries no identity, so the fragment side can't tell which gesture it refers to. The fragment's event handling is being reworked around GestureToastEvent. I'll dispatch GestureToastEvent("scroll_roller", true/false) at those same two points instead of adding another event type, and I'll drop the ToggleContinuation import. The subscriber side still needs a look so it handles the new event and the "scroll_roller" key.

The existing contract stays the same. reset() always sends the off event, even if scrolling never started, so every lift or cancel hides the hint. I'm keeping that contract and updating the Javadoc to describe the scroll_roller hint. A test should check that the threshold crossing emits the on event with key "scroll_roller". It should also check that reset() emits the off event unconditionally, including when scrolling never started.